The rating popup's fields and local variables have names that hide what they do. The field driving the blinking illustration in the "4m" variant is just called "toggle", which says nothing about blinking or which image is showing. The button locals are called "ok", "cancel" and "okBtn", yet they are wired to the Yes, Later and second Yes buttons, so a reader has to check the view IDs to know which button is which. I'd like these names to match their roles so the popup code reads correctly. Behaviour must stay exactly the same.

In RatingPopup, the blink runnable checks an int field named toggle. When toggle is 1 it shows explain999_util_4m_a2, sets toggle to 0 and uses a 400 ms interval. Otherwise it shows explain999_util_4m_a1, sets toggle to 1 and uses 1000 ms. The setup path for variant "4m" resets toggle to 0, removes any pending blinkRunnable and posts it again after 100. Further down, the buttons found by R.id.bYes, R.id.bLater and R.id.bYes2 are held in locals named ok, cancel and okBtn. All three of those names are wrong: "cancel" actually calls onLater, and "ok"/"okBtn" give no hint that both lead to onYes from different tables.

The fix is naming only. I'm calling the field blinkPhase, since it holds which of the two blink images is current, and keeping its int type and the 0/1 values. Changing it to a boolean would be tidier, but that alters comparisons and assignments, and I want this to be a pure rename. The locals become yesBtn, laterBtn and secondYesBtn so they match their view IDs and handlers.

Every use of toggle has to change together. That means the check and the two assignments in the runnable, plus the reset in the "4m" branch. The field is private, and the button names are locals inside the setup method, so nothing outside the class should break. A quick search for toggle elsewhere in the class is still worth doing. No test needs new assertions. The existing behaviour should hold unchanged: images alternate 400 ms and 1000 ms in the "4m" variant, and the Yes, Later and second Yes buttons call onYes, onLater and onYes. A compile plus a manual check of the popup is enough.